The payment screen's view contract no longer matches what the payment history presenter needs. The presenter expects callbacks for empty state, payout success, bank-account entry, navigation, currency and list clearing that the contract lacks or names differently. Align them so the payment screen builds and works.

Right now PaymentView2 declares showHistory, showPaymentMessage and showAmount, and has nothing for toggling the empty view, reporting a successful payout, opening bank-account entry, navigating back, setting the currency or clearing the history list. PaymentHistoryPresenter, probably driving this view, calls showPaymentHistory, setEmptyViewVisible, onPaymentSuccess, showPaymentNumberInput and showAddBankAccountDialog. I'll rename the existing methods and declare the missing ones rather than add aliases, so the contract has one name per action. That means showPaymentHistory, showPaymentNumberInput, showBalance, setEmptyViewVisible, onPaymentSuccess, showAddBankAccountDialog, onNavigateBack, setCurrency and clearPaymentHistory. I'll keep the typeMessage int and the BigDecimal amount as they are.

Every class that implements PaymentView2 still needs a look so its overrides get renamed and the new methods are implemented. In the presenter I'll also tighten the save helpers to Observable<BaseDTO>. Tests should check that setEmptyViewVisible is true only when offset is 0 and the page is empty. They should also check that PHONE_NUMBER passes 1 while TILL_NUMBERS and PAY_BILL pass 0, that BANK_ACCOUNT opens the bank dialog, and that a payout response triggers onPaymentSuccess after hideLoader2.